After a full load, an entity that is referenced from a table row can end up as a different object from the one the in-memory entity manager hands out for the same id. Either copy may be left unfilled. Every lookup by id should return the same, fully loaded instance.

During loading, the manager reads the `entity` table and creates an empty object for each id whose class is an `Entity` subclass. It puts these into `context.getEntities()`. Table references, which are probably resolved through `ReferenceEntityType`, look ids up in that context map, so they bind to these early objects. Class-by-class loading, starting with `CafeSetup`, probably fills the same objects. The manager's own `entities` cache does not receive them at this point, though. Code that goes through the cache may therefore miss them or create a second instance, and references and cache lookups drift apart.

So right after the `entity` table pass, and before `load(CafeSetup.class, ...)`, I copy every context entry that is a `CachedEntity` into `entities`. I use `putIfAbsent` so any object already in the cache stays as it is. I skip non-`CachedEntity` objects because the cache is typed to that class. I still need to check how the cache is consulted later during `load`, to confirm nothing else re-creates instances. A test should check two things. An entity referenced from another table, and fetched from the manager by id, must be the identical object. It must also have its fields populated after loading.